The event type that drives slideshow playback (play, stop, step forward and back, jump to start or end, and request) carries a presentation-wide name. It reads like a general presentation event, and in this view it sits next to many other presentation-level concerns. Playback events and actions should be renamed so their purpose is obvious, and every place that posts or handles them should be updated, with no change in behaviour. Separately, the view's listener, runnable and timer helpers need read access to some of its internal state so they can live outside the view class.

Today the view registers for the playback event class with the actions PLAY, STOP, REQUEST, MOVE_BACK, MOVE_FORWARD, GO_TO_END and GO_TO_START. In accept, it routes any instance of that class to consumePresentationEvent, which casts value.value to the action enum. From there it enters or leaves play mode, steps the slide's AnimationController, or jumps slides. The same type is posted from several places: the play menu item, which toggles between stop and play; playSlideAtIndex, which posts moveForward for a hidden slide and stop when the index is out of range; canClose, which calls the static postStop while playing; and the slide-navigation hyperlinks in apply.

The problem is only naming. The type and its action enum are scoped to playback, but their names suggest events about the whole presentation. That is confusing in a class full of slide, object, image and shape events. I am renaming both to playback-specific names and keeping every constant (stop, play, moveForward, moveBack, goToStart, goToEnd) and every action value as they are. That way the state machine in consumePresentationEvent reads exactly as before. I keep the method name consumePresentationEvent so the diff stays small. I only change the debug string it builds so it mentions the new type.

The rename has to be done everywhere at once. register filters on the class object, and accept dispatches with instanceof. If any caller elsewhere still posts the old type, or the old class lingers, those events would match no handler here and would be silently dropped. Playback would simply stop responding, with no error. So the event class, which holds the static postStop, and the action enum both need to be renamed, and every other subscriber and poster in the project still needs a look. The REQUEST action is registered but not handled in this method. I leave that as it is.

The second part is access. The listener, runnable and timer helpers are moving out of the view. They need slideView, scrollView, playTimer, loadTask, the documentSettings bus, currentSlideIndex and the two animation durations. One option is to widen those fields' visibility, but that would also let outside code assign them. Instead I add public static read-only getters that take the view as an argument. The fields stay private and can only be reassigned from inside the class. The durations are stored as int, but I return them as long, probably because the animation APIs they feed take long. The widening is lossless.

On edge cases: playTimer and loadTask are probably null outside play mode or when no thumbnail load is running. The getters pass that through unchanged, so the helpers must keep their own null checks. getCurrentSlideIndex returns a snapshot taken when it is called. A helper that holds onto the value past a slide change would act on a stale index, so helpers should read it fresh each time.

Tests should check that every playback action, posted under the new type, still produces the same behaviour. PLAY starts at the first visible slide only when one exists. STOP leaves play mode. MOVE_FORWARD and MOVE_BACK step pending effects before changing slides. GO_TO_START and GO_TO_END step pending effects first, then jump. A hidden slide forwards to the next slide, and an out-of-range index stops playback. canClose while playing should still stop playback and return true. Each hyperlink type should still post the matching action. A simple check that each accessor returns the view's own instance or value would guard the extracted helpers.